The storey-authorisation section of a QR code decodes the wrong floors. Its content is a two-hex-digit entry followed by 23 hex digits that pack floor permissions as bits, from floor 92 down to floor 1. The parser instead reads one character per floor. Callers need the correct list of authorised floors, and they have no way to read it today.

Right now the `StoreyAuthSection(String)` constructor counts `i` down from 99 to 0. For each value it checks whether the character at position 100-i is "1", and if so it adds `i`. That treats the content as 100 one-character flags starting at index 1. It ignores the entry prefix and the hex packing, and it needs a string far longer than the 25 characters the test pulls out. The list is also never exposed. The test works around this by decoding the bits itself and never uses the section class.

I'll walk 92 bits instead. Bit n (counting from 0) sits in hex character 2 + n/4, at position n%4 from the most significant end, and it maps to floor 92 - n. I'll expand each hex digit through `MethodUtils.parseToSpecLenBinary` padded to 4, which probably keeps leading zeros. Floors come out in descending order, so the test should expect [20, 8, 2] from a new `getStoreyAuths()`, and I'll move the test onto that accessor.